Screen switching in the SDK's container still passes raw integers such as 0, 3, 2, 4 and 5 as screen and function codes. The same code numbers are written by hand in many classes, so it is easy to pair them wrongly, as the login and register buttons show. All screen, request and status codes should come from a single shared definition, so that each meaning is written down once.

In LoginView's onClick, the register button calls container.show(true, true, 0, 3, ""). Here 0 means the login screen and 3 the register screen, and nothing in the call says so. RegisterView's back button uses the reverse pair. ContainerActivity's back handling, PayView, SDKHelper and UserInfo use the same kinds of numbers, together with the intent extra key "Function" written as a plain string. The comment about the reversed 0 and 3 pair only makes sense to someone who already knows what the numbers mean.

I'm replacing the literals with named constants from Parameters: login.FUNC_CODE and register.FUNC_CODE here. The numbers behind the names must stay the same, because ContainerActivity's switch cases and switchView indexes still depend on them. This file also needs the import. I prefer grouped constant classes over an enum because the switch statements need compile-time int constants and Message.what is an int. The codes do not change, so existing tests should keep passing. A test could check that the register button shows the register screen and that back returns to login.